The playback instrumentation tests rely on the queue's observable current-index flow and on a dedicated pause call, and the playback API is dropping both. The tests should check which video is current by its id and pause through the toggle, so they keep compiling and still prove the same behaviour.

PlaylistManager is changing its index from a MutableStateFlow to a plain private var, so currentIndex goes away. Only `current`, which looks up the video at that index, remains. The auto-advance test currently asserts that `queue.currentIndex.value` starts at 0 and later becomes 1. Checking `queue.current!!.id` against "a" and then "b" says the same thing and matches what the test already checks on `player.state.value.videoId`. It also stops the test depending on queue positions. The `!!` is fine here because the queue was set before playback started. If `current` were null, failing loudly is what the test should do.

The position-saving test calls `wrapper.pause()`. The player is moving to a single play/pause toggle, and DeviceTest makes the same switch, so I call `togglePlayPause()`. The clip is playing at that point, having passed 1000 ms, so the toggle pauses it. The test should still confirm that "c" and its saved position are persisted after the pause. The 1000..1500 ms timing window stays as it is.